Media durations and conversion progress come out wrong. ffmpeg prints fractional seconds as hundredths, e.g. "00:03:25.47", but we read that fraction as milliseconds, so 2.03 s becomes about 2003 ms instead of 2030. Both the parsed duration and the progress percentage should reflect the real time.

When a "Duration:" line is parsed, getDuration yields a string like "00:03:25.47". If it has a dot, the code parses it with the pattern "HH:mm:ss.SS" through AppUtils.getTimeFromPattern. The SS field is a millisecond count, so two digits are taken as 47 ms rather than 470 ms, and every fractional second is undercounted. The progress parser in ConvertService uses the same "HH:mm:ss.SS" pattern, so current time and duration are both off, just not by the same amount.

I keep mMedia.duration as the raw string and pass getTimeFromPattern a separate value with a "0" appended, parsed as "HH:mm:ss.SSS". This turns hundredths into thousandths without any hand-written arithmetic. It is probably correct only because ffmpeg prints exactly two fractional digits. Durations with no dot still use "HH:mm:ss" unchanged. ConvertService needs the same fix. The ConverterActivityTest assertion should compare durationInMilli against the input's actual duration times 1000 within 10 ms, instead of a loose 2000 ± 100.